Text and binary runtime files misbehave in several ways. Opening a file that is already open by its plain name isn't caught, so the same file can be opened for writing twice. When every handle is in use, opening a file for writing still empties it before failing. Some failed or repeated opens leave the old reader or binary handle open. A "short" (code 2) is written and read as one byte, so values like -300 don't survive a round trip. All of these should behave correctly: no duplicate opens, no data loss, no leaked handles, full shorts.

The duplicate-open check loops over slots 1 to MAX_FILES and compares fname with name[cnt]. But name holds the absolute path for read slots and the built path for write slots, so a caller's relative name, such as "notes.txt" under TEXT_WRITELOC, never matches. I'll put the caller's name into the same form before comparing. For TEXT_READLOC and TEXT_WRITELOC that means rpath + "Local/" + fname, then getAbsolutePath(). Other types use fname as given, also made absolute. For the comparison to hold, write slots must store the absolute path in name too. fileNameReturn keeps returning the built path, as the read branch already does.

The write branch creates the FileWriter before calling GetTextHandleFN. Constructing a FileWriter on a path replaces the file's contents, so a file gets emptied even when no slot is free. That writer is also never closed. I'll find the slot first and construct the writer only when fnd > 0. Because fnd can now be set before the constructor throws, say on a missing parent folder, the catch has to reset fnd to 0. Otherwise the caller could get back a slot that holds nothing.

There are two handle leaks. In the read branch, when the success condition fails after buffreader is opened, nothing closes it, so I'll close it on that path. In the binary open, fileHandlesB[fvar] is overwritten with a new RandomAccessFile without closing any previous one, so I'll close it first when it's non-null. For code 2 ("short"), the write cast numi to short but called writeByte, and the read used readByte, so only one byte moved. Switching to writeWord and readWord, and casting the read to short for the sign, makes it a real 16-bit value in the file's byte order. This changes the layout of binary files: any field after a short now starts one byte later.

Tests should cover four things. Opening the same relative name for writing twice must return "0" the second time. With all 100 handles used, opening an existing Local file must return "0" and leave its length unchanged. A short of -300 must round-trip in both byte orders. In that round-trip test, the unsigned-short word that follows now starts at byte index 2 rather than 1, so that assertion must move. Any existing binary files or callers that rely on a one-byte short probably need a look too.